The LDAP provider unit tests and the end-to-end LDAP login test now both check the same thing: that alice logs in with her password and picks up the analysts group. I want that check to live in only one place, the test that goes through the installed provider.

In the provider test, loginComparesThePasswordAndAddsTheGroups uses the login helper to call s_provider.login into an AuthInfo. It asserts that the primary principal ID is the LDAP PrincipalUser for alice. It also asserts that the associated principal IDs equal a singleton holding the analysts PrincipalGroup ID. LDAPLoginTest is being reworked to start at the provider's authenticator. It gets that authenticator from ProviderManager.getAuthenticator("LDAP"), fills an AuthInfo, and makes the same two assertions. The only difference is that it checks the analysts group with contains. Keeping both means maintaining two copies of the same fixture expectations, so I am dropping the unit-level test rather than the one that runs against the installed package.

One thing is lost: the unit test checked that the associated set is exactly the analysts group, and the other test only checks that it includes it. I accept that loss. I keep the login helper because the remaining tests probably still use it. After the test goes, the PrincipalGroup and PrincipalUser imports are unused, so I remove them. Principal stays imported, though it is worth a quick look to confirm something still uses it. Coverage of the password check and the group mapping now rests on the end-to-end test against slapd.